The class that holds the network singleton is called `AppConfig`, but it is really the app's HTTP client. It builds the OkHttp client and Retrofit services and wraps responses. The misleading name makes call sites hard to read, and every caller should use a name that matches the class's role.

In this image loader, a request interceptor rebuilds the URL. It adds a `logid` query parameter from `AppUtils.getTimestamp()`, then copies every entry of `AppConfig.getInstance().getExtraParams()` into the query when that map is non-null. The class behind `getInstance()` creates the `OkHttpClient` with `RequestInterceptor`, the Retrofit instance, `createService`, `createRequestFunc`, and the response and raw subscribers. That is client behaviour, not configuration, so I am renaming the class along with its singleton field, constructor and synchronized lock. A thin alias or a subclass would leave two names for one thing, so I am not doing that.

Here only the two `getExtraParams()` references change. The null check and the query loop keep the same logic. Every other caller needs the same import and reference update, including the crash handler, crash reporter, password activity and shipper services. While in the class, I am also fixing the Retrofit builder. It calls an unclear `j(client)` where Retrofit expects `client(client)`, so the class does not compile. A test should check that image requests still carry `logid` and each extra param, and that Retrofit services go through the configured client.